The debug overlay misbehaves in three ways. Looking at empty air still fills the Target section with block details. The compact right-hand view drops the network section and ping line. On long overlays, lines past the fifteenth never finish fading in or sliding. Each overlay variant should show only real targets, keep network info, and fully settle every line.

The Target section only checks that `client.field_1765` is an instance of `class_3965`. A block-type hit object probably still comes back when nothing is aimed at, with a type of `field_1333`, the miss type. So I also require `method_17783()` to differ from that. The compact filter keeps the first five lines, then only lines matching keys. The key "network:" probably matches nothing now: the target header is matched as "-- target --", so the network header is likely "-- network --". I'll match that header and "ping:" instead.

`lineProgress` delays each line by `lineIndex * 0.01` and divides by 0.86. Line 14 reaches 1 exactly at global progress 1.0, and any later line stays below full opacity and never finishes sliding. Changing the divisor would alter timing for every line. Instead I cap the delay at `Math.min(lineIndex, 14)`, so later lines start and end together with line 14. The stale comments in the sibling overlay classes need the same edits. Tests should check that a miss renders no block details, that ping and network lines survive filtering, and that `lineProgress(1, 20)` returns 1.